MusicSelectAdapter no longer matches the project's current package layout and utility names. It imports the skin, theme and color-state helpers from app.skin and app.util, and calls ColorStateUtil.createTintList and MusicUtil.formatDuration, none of which line up with the consolidated skin, app.theme and util packages used elsewhere. The adapter should compile against the shared helpers and keep its selection tint and duration text looking exactly as before.

Right now the adapter imports SkinAttributes and ThemeManager from app.skin and ColorStateUtil from app.util. It tints the selectBox ImageView through ColorStateUtil.createTintList(mode, themeColor, mode). In both the "duration" sort branch and the fallback branch, it fills durationText using MusicUtil.formatDuration(music.getTrackNumber()). Other classes are moving to the same shared locations: skin.SkinAttributes, app.theme.ThemeManager, util.ColorStateUtil, and a single createColorStateList and formatTime naming. This adapter has to follow them or it stops building. I could keep local aliases or forwarding methods under the old names, but that would leave two names for one helper. So I'll repoint the imports and rename the call sites. The CoverLoader import in app.image doesn't appear to be affected.

For the color state list, I'll keep the same three-argument form with mode, theme color and mode. I still need to check that util.ColorStateUtil has a createColorStateList overload taking those three ints in the same order, since elsewhere it is called with two. I also need to confirm that MusicUtil.formatTime accepts getTrackNumber's value and formats it the way formatDuration did. The date branch stays on formatDate. A test should pin two things: the duration label reads the same for a known value in both branches, and the selectBox tint still distinguishes states by theme color.